The onboarding authorizations step shows the recording switches for background location, speed recording and auto-embedded pictures. But nothing ties them to the view model or to the stored recording settings, so a rider's choice there is probably not kept. Turning on background location should first ask the rider to accept the recording terms. Once the terms are accepted and the location permission is present, the setting should be stored and the switch should show it as on. Turning on speed recording should then be stored as well. This needs a test so the step cannot go quiet again.

The binding for the authorizations onboarding step currently maps only its root view: it calls mapBindings with a count of 1 and an empty sViewsWithIds table. It exposes no switch fields, so the layout's switches are not bound to PermissionSettingsViewModel2, and flipping one has no visible effect on RecordingSettings. The More tab's recording settings already go through the RecordingDisclaimerDialog, and onboarding should probably behave the same way. I plan to register backgroundLocationSwitch, speedRecordingSwitch and autoEmbedPicturesSwitch in the binding and have each one show its view-model toggle and pass the rider's change to the matching setter. I would rather reuse the view model than add separate listeners in the fragment, because then both screens share one path for the terms and permission logic. That wiring lives in the binding and the fragment, along with the other files that change.

On the test side, the existing onboarding test class in this file only covers cloud backup, so I'm widening its scope and its doc comment to include the authorizations step. The new test puts the app straight onto that step. It marks terms-of-use version "4.0.1" as accepted and sets onboardingShownVersionName to the same value. It also grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION up front through the shadow application, so no permission explanation screen interrupts, unlike the More tab flow. It then checks that the fragment in fragmentContainer is an AuthorizationsOnboardingFragment.

The test should pin down the ordering. After a click on the background switch, RecordingSettings.isBackgroundLocationEnabled must still be false, and a RecordingDisclaimerDialog must be found under the tag "RecordingDisclaimerDialog" in the activity's supportFragmentManager. After its confirm_button is clicked, the setting must be true and the switch must read as checked, which proves the binding reflects state back to the view. After that, clicking speedRecordingSwitch must make isFeatureEnabled true.

One edge case is timing: dialogs and LiveData updates post asynchronously, so I call TabScreens.settle(2) after each click. I'm leaving the photo-permission path for embedded pictures to the More tab test, which covers it. In this test the terms dialog lives in the activity's fragment manager, whereas in the More tab test it lives in the tab's child fragment manager, and I need to look up each one in the right place.